In the Customer constructor, a local holding a random coin flip is named `si`. The name says nothing, so readers must work out that it picks whether `variant` comes from a second set of three. The flag needs a descriptive name, with behaviour left exactly as it is.

The constructor draws a random bit into `si`: 1 when the low bit of `nextInt()` is zero, 0 otherwise. It then draws `overlayIndex` modulo 20 and `variant` modulo 3, and if `si` is nonzero it adds 3 to `variant`. So the flag selects between variants 0–2 and 3–5, which makes `secondSet` a name that says what it decides. I am doing the same tidy-up in GameScene, where `mx` becomes `mirrorX`.

This is a pure rename of a local. The calls on `ParticleSystem.random` stay in the same order, so the random sequence and every customer's look stay identical. I considered folding the flag into the arithmetic, but that would change nothing useful and risks reordering the draws. Nothing outside the constructor refers to the local, so nothing else has to change. A test could seed the generator and check that `variant` and `overlayIndex` match what they were before.